The home screen's view model uses names that mislead. The update repository is called `loader`. The pull-to-refresh flag is `loadingFlag`. The available update is `resultFlow`. The Sunday "Week in Music" banner flag is `refreshNeeded`. The startup and refresh helpers carry names like `publishSearchState` and `refreshWeeklyChart` that don't match what they do. Please rename these so each name says what the thing holds or does. The goal is to make the home screen code readable and safe to change, with no change in behaviour.

Right now `MusicStore` launches three coroutines in `init` and one in `refresh()`. The helper names hide their purpose. `refreshWeeklyChart` actually counts plays since seven days ago and sets the banner flag, which is true only on a Sunday with more than 20 weekly plays. That flag is named `refreshNeeded`, which suggests a reload. `publishLoadingState` sets the refresh flag for the whole fetch, calls `getHomeFeed(true)` and maps the result into `feedState`. `forwardResult` is probably the code that stores the update check result in `resultFlow`.

I'll rename each piece to its role. The properties become `updateRepository`, `refreshing`, `appUpdate` and `showWeekBanner`. The helpers become `loadFeed`, `checkForUpdate`, `loadInsights` and `refreshFeed`. I'm renaming instead of adding comments, because the fields are `@JvmField` and get read directly by `HomeScreenContent`, so the name at the call site is what readers see. The composables in `HomeScreenKt` get the same treatment, for example `showSongSections` becomes `showHomeList` with parameters `quickPicks` and `showWeekBanner`. The doc comments that cross-reference them need updating too.

This is a pure rename, so the ordering must stay the same. `refreshing` is set true before the fetch and false after it. `appUpdate` changes only after the check returns. The banner condition stays as it is. Every reader of the old names has to move, including the `combine` list in `HomeScreenContent` and any other users the compiler points out. Any test should pin down that the banner flag, the refresh flag's true-then-false sequence and the update value still behave as before under the new names.